The mall tab fragment no longer compiles against the project's current Android and lifecycle dependencies, along with the other mall screens. View lookups now come back as nullable, so every chained call or property assignment on them is rejected. The view model's banner, tool and privilege streams are probably now read-only lists, so observers typed for mutable lists no longer match. I want the screen building again with the same behaviour as before: search bar placed under the status bar, pull-to-refresh, both banners, the two divider ads, the tools grid and the privileges grid.

Right now the fragment looks up each view with requireView().findViewById every time it needs it. It reads the searchBar height and pushes the bar down by the status bar height. It wires the search text to SearchActivity, configures the SmartRefreshLayout so that refreshing calls viewModel.loadData(), and sets up image loaders, style, indicator gravity and click listeners on bannerHead and bannerAd. It attaches click handlers to the two divider images and lays out recyclerViewMall as a five-column grid and recyclerViewPrivileges as a four-column grid. In the observer section it finishes the refresh when loading turns false. It shows or hides bannerAd, layoutDivideBanner, toolsContainer and recyclerViewPrivileges depending on whether the incoming list is empty.

There are two kinds of compile failure. The first is that findViewById's return is now treated as nullable, so every dereference like .layoutParams, .setOnClickListener or .visibility = … fails. Passing the result straight into displayBanner also fails if that takes a non-null ImageView. The second is the observers. They are declared as Observer<MutableList<String>>, Observer<MutableList<DIYBean>> and Observer<MutableList<HotPrivilegeBean>>. The LiveData fields on the view model are probably exposed as List now, and the same kind of move shows up in the category fragment, where getMallCategories() becomes a property. A mutable-list observer then no longer fits the observe call. I need to confirm the exact element types on the view model before changing anything.

For the lookups I'm asserting non-null with !! at each call site rather than restructuring. These ids are all in the fragment's own layout, so a null really would be a bug. Before, the platform type would have thrown at the same spot anyway, so runtime behaviour doesn't change. The code hints at two cleaner options. One is caching the views in lateinit fields, which is what the goods detail screen does in initUI. The other is view binding. Either would cut the repeated lookups. I'm keeping this pass mechanical because the same treatment has to go across MallFragment, MallCategoryFragment and other screens, and a uniform edit is easier to review. Caching can come later. For displayBanner I keep the inferred-type call and add !!, so the type still comes from the parameter.

For the observers I only change the declared generic and the onChanged parameter to List<…>. The bodies keep working because they only call isEmpty(), getOrNull, size, Banner.update and the adapters' setItems. I still need to check that Banner.update and setItems accept a read-only List. If either one insists on a mutable list, that call site needs a copy rather than a cast.

On edge cases: the observers are bound to viewLifecycleOwner, so requireView() inside them only runs while the view exists, and the !! assertions don't add a new way to crash. The empty-list branches, the size check for the second divider ad and the bannerData null checks in the click listeners all stay as they are. The ids 35, 34 and 36 passed to getBannerData don't change.

Beyond this file, the same edits are needed in MallFragment and MallCategoryFragment, and probably in every other Kotlin screen that chains off findViewById. A clean build of the whole app is the real check. A useful instrumented test would launch the fragment, confirm the search bar's top margin equals the status bar height, and push an empty list into each stream to confirm the matching container goes GONE. It should then push non-empty lists and confirm they become VISIBLE with the adapters filled, and check that a refresh finishes once loading drops to false.